SettingsSelector's generated factory still wires the sections blueprint as a function that maps a SettingsState to a list of SettingsSectionBlueprint from the com.weltera.settings.domain package. The settings screen now describes its layout with app.settings.SettingsListItem. Because of that, the type the factory passes in no longer matches what SettingsSelector takes, and the injection graph fails to line up. The factory's provider, create method and newInstance should all carry the per-state function over SettingsListItem. Dagger can then build SettingsSelector again without anything else in the settings wiring changing.

Today SettingsSelector_Factory holds five providers: Context, PermissionCheckerService, PlatformInfo, DurationFormatter, and a sections blueprint. The sections blueprint is typed as Function1<? super SettingsState, ? extends List<? extends SettingsSectionBlueprint>>. The field comment says the section layout is computed per state rather than fixed at construction, so the layout depends on the current SettingsState. The constructor, the static create, and newInstance all repeat this same element type. newInstance passes the function straight into SettingsSelector's constructor.

The settings layout is now expressed as app.settings.SettingsListItem, which sits in the same package as SettingsState. SettingsSelector's constructor probably expects a function producing SettingsListItem lists now, and the module providing that function probably returns that type as well. That needs a look. Either way, a factory still typed to the old blueprint class will not match.

The fix is narrow. I replace the SettingsSectionBlueprint import with SettingsListItem and change the element type in the field and in all three signatures. I keep the variance exactly as it is: ? super SettingsState on the input and ? extends List<? extends SettingsListItem> on the output. That matches how a Kotlin (SettingsState) -> List<SettingsListItem> parameter surfaces in Java, and Dagger keys on that form. Tightening or loosening those wildcards would create a different binding key and break the lookup. I also keep the parameter names and order, and the other four providers stay untouched.

Other places that produce or consume the blueprint function need checking so the types line up everywhere. That means the Dagger module that provides it, SettingsSelector itself, and any tests that build it through newInstance. This looks like part of a broader move to app.* types; nearby factories for reports and calendar stores switch their state and action types the same way. A test should build SettingsSelector through newInstance with a lambda returning SettingsListItem values. It should then confirm that the selector calls that lambda with the current SettingsState, instead of using a single list fixed at construction.